The email login contract has a misleading name. The interface that EmailLoginPresenter implements, and that EmailLoginActivity calls to start an email/password login, is named like a view. It sits next to EmailLoginResultView, which is the real view side. Anyone reading the login flow can mix up which side is which. The interface should be renamed to say what it actually is, with behaviour left exactly as it is.

Today the interface in app.contract2 holds a single method, emailLogin(email, password). EmailLoginPresenter implements it. EmailLoginActivity uses it as the type parameter of BasePresenterActivity and as the return type of createPresenter(). The doc comment already calls it the presenter side, but the name EmailLoginStatusView says otherwise. I'm naming it EmailLoginActions because it describes the calls the screen makes. A "Presenter" suffix would clash with the concrete EmailLoginPresenter class. I'm keeping the method signature and the package the same.

This is a pure rename, so every reference has to move together. That means the interface file itself, the import and implements clause in EmailLoginPresenter, and the import, generic argument and createPresenter override in the activity. Any other users of the old name, such as other screens, tests or reflection-based wiring, still need a search. No behaviour changes. The check that matters is that the project compiles and the login screen still builds its presenter and calls emailLogin as before.